Today, when sending DTMF digits on a connection fails, the SessionException is swallowed and nothing reaches the developer. The digits simply go missing. The failure should show up in the device log with its error code and message, so failed sends can be diagnosed.

The run method of SendDigitsCommand plays tones through the shared ToneGenerator and sends the digits to the call. If a SessionException is thrown, the catch block holds only a "Do nothing" comment. A digit that could not be sent leaves no trace. There is no callback for digit failures, so an app that relies on DTMF menus cannot tell why they don't respond. The cheapest fix that reports the failure without changing the API is to log it. I use Log.e with a tag of "Connection", which matches what a public user would look for. The message carries e.getStatusCode() and e.getLocalizedMessage().

MuteCallCommand gets the same treatment, with the same tag and wording pattern. It also has to roll back its muted flag, because the transmit level never changed. SendDigitsCommand has no state to restore, so logging is all it needs. The method still catches the exception and returns normally, so callers behave the same. A Robolectric test could force the session call to fail and check that ShadowLog has an error entry under "Connection" that includes the status code.